Reversed lazy lists and lazy grids place their items in the wrong spot. Mirroring meant for the main axis lands on the cross axis. It also subtracts the placeable size along the other axis, so items come out shifted or off-screen, and square items hide the problem. Items should mirror along the axis the layout actually scrolls, using the item's size on that same axis, while the other coordinate stays as measured. This matters for any reversed list or grid with non-square items.

In the item render lambda, both the list branch and the grid branch rebuild the packed offset with a mirrored coordinate. The mirror takes the item's `position`, subtracts the current coordinate, then subtracts `reverse ? placeable.width : placeable.height`. The size term says that when `reverse` is true the x axis is being mirrored, since width goes with x. Yet the selection is the other way round. When `reverse` is true, x passes through unchanged and y is mirrored, minus the width. When it is false, x is mirrored minus the height. So every mirrored coordinate is paired with the wrong dimension and sits on the wrong axis. The grid branch does the same through its explicit if/else for `x` and the ternary for y. The name `reverse` is unclear here: in this expression it acts as an axis selector rather than a reverse flag, and I'll leave it alone.

The fix is to swap the branches so that the true case mirrors x and the false case mirrors y, in both branches. Then each mirror uses its matching dimension. I'd rather keep the existing size ternary and swap the selection than rewrite the size term. Swapping keeps the pairing visible in one expression and touches the least code. The unused `directionValue` reads and the later placement-offset handling stay as they are.

Tests should cover reversed horizontal and reversed vertical lists and grids with non-square items. They should assert that each item's main-axis coordinate equals position minus offset minus its main-axis size, and that its cross-axis coordinate is unchanged. Callers passing this flag in other files probably need a look to confirm they agree on its meaning.